When a teacher edits the plan note while a submission is still in flight, that edit is wiped out once the submission succeeds. Anything the teacher typed after pressing submit should survive. Only the text that was actually submitted should be cleared.

Today the success branch of the submit flow in TeacherPlanViewModel overwrites state with empty pending and an empty note. That throws away anything that changed after the submission snapshot `s` was taken. A note typed during the upload is lost, and so is a file added meanwhile. The cause is that the reset is unconditional rather than relative to what was sent. I'll keep using the `_state.update` lambda, but I'll compare against the current state `cur`. The note is cleared only when `cur.note` still equals `s.note`. Pending files are dropped only when they match an entry in `s.pending` by file and that entry has a non-null `uploaded`. Anything new, or anything that never finished uploading, stays. `submitting` still goes false and `load()` still runs afterwards.

One edge case: if the teacher retypes exactly the submitted text, it is cleared. That seems acceptable. The test signs in a teacher, sets the note to "first", adds a temp PDF and waits for `canSubmit`. It then calls submit, sets the note to "second" immediately, waits for `submitting` to drop, and asserts that the note is "second".